The build environment is read through several different names across the app, and they can drift apart. Everything should read one shared environment value. Separately, routing a profile route should build the profile path from the profile's link, which is the field the route actually carries.

Right now the static initializer here reads AppConfig.environment and compares it to "dev", discarding the result. Elsewhere the same setting is read as BuildEnvironment.current, BuildEnvironment.environmentName, BuildConfig.ENVIRONMENT, BuildConfig.FLAVOR and BuildConfig.flavor. I am moving every reader to BuildConfig.environment so there is one source. Keeping an alias per caller would leave room for two readers to disagree about the environment. Each call site that compares keeps its own literal, "dev" or "prod". I only change where the value comes from, not what it is compared against.

In the route-to-path builder, the ProfileRoute branch reads profileId. ProfileRoute only holds profileLink, so I read that instead, and it still goes through encodeBoundedSegment. ProfileRoute also has to implement BonjourRoute, or the instanceof check against a BonjourRoute cannot match. The MainActivity imports and the push-token field renames also need to follow. A test should check that a ProfileRoute maps to "profile/" plus the encoded link, including a link that contains a slash. It should also check that the dev and prod branches pick the right host and payload environment.